The layout code in the media picker, and in the other composables that build rows, columns and boxes by hand, points at its node setters and alignments through members of a class called quJ with names like iNUd, Yq, sr, BEok, DvMN, rLtzT, NyTCF and ckK. Nobody can tell from these names which setter writes the measure policy, which writes the locals, or which alignment a row uses. That makes the node-building code hard to review and easy to get wrong. I want those references to say what they are, and I don't want any change in behaviour.

Today MediaPickerContent emits nested layout nodes in one pattern. It computes a measure policy, takes the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then calls fu.BmsCY (or NodeUpdater.setKeyHash for the hash) with four setters read from quJ: iNUd, Yq, sr and BEok. The alignments come from the same holder. DvMN goes into the column policies, rLtzT into the chip row, NyTCF into the picker row, and ckK into the clear button's box. The existing comment already says policy, locals, key hash and modifier are written in that order. The values themselves are not the problem. The problem is that a reader has to cross-check the holder to learn which is which.

The fix I'm taking is to refer to these values through named holders. IndexedOperation gets SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The alignments move to HorizontalAlignment.START, VerticalAlignment.TOP, VerticalAlignment.CENTER and BoxAlignment.CENTER. The variable types stay as they are: HorizontalAlignment for the column alignment and VerticalBias for the row alignments. So the named constants have to keep the same types as the quJ fields they replace.

I could instead wrap the four-setter sequence in a helper, since it repeats almost verbatim for every node. But that would change the structure of every call site. It would also blur the one real difference between sites. The outer column calls fu.BmsCY with the key hash and then fu.bbIk. The inner nodes route the hash through NodeUpdater.setKeyHash. SurfaceContent guards the hash write behind composer.inserting or a remembered-value mismatch. A pure rename keeps each of those paths exactly as it is, which is what I want for a change meant to carry no behaviour change.

The mapping is where this can go wrong. Each new name must resolve to the same object the old quJ field held. If I swap SET_LOCALS and SET_MODIFIER, the code still compiles, because both are Function2, and then it writes the wrong value into the node. The alignments need the same care. NyTCF becomes VerticalAlignment.CENTER both here and in PointsEffectContent. rLtzT, used for the chip row, becomes TOP. ckK is centred for the 18-unit clear box. xD is TOP_START in the other files. quJ.qr in PointsEffectContent also needs its proper name, and I still need to confirm what it is. I'll check every use of quJ across the project so one field never ends up with two different names.

Other files use the same holder and have to be updated in the same pass. PointsEffectContent stores the setters in locals such as policySetter and hashSetter. SurfaceContent uses the box and setter fields. There are probably more call sites beyond these. Once nothing refers to these quJ members any more, they can go, but only after a search confirms there are no remaining readers.

For tests, what has to stay fixed is observable layout. The media picker's column should stay start-aligned. The kind chips should stay top-aligned with 6-unit spacing. The picker row should stay vertically centred and clickable as a whole. The clear box should stay centred and call onClear separately from the row's click handler. A test that composes the picker with a blank path and with a chosen path, and checks node bounds and alignment, would catch a swapped setter or a wrong alignment constant. A cheap extra guard is an identity check that each new constant is the same instance as the old quJ field.